Parameter null checks across the codebase go through `j_2.e` in `app.support`. The name gives no hint of what the helper does. It sits in the same support package as unrelated helpers such as `k_2`. We want these checks to call the standard Kotlin runtime null-parameter check directly. Then readers can see at a glance that each call is a non-null argument guard, and the checks behave the same everywhere.

Right now `ForgotPasswordViewModel`'s constructor validates its two use-case arguments with `j_2.e(value, "name")`. The same opaque call appears in many other classes: view models, exception constructors, callbacks, analyzers and initializers. Each call passes the value and its name as a string. From the call sites this looks like a not-null parameter check, and `Intrinsics.checkNotNullParameter` has that same (Object, String) shape. So I'll point every call site at the Kotlin intrinsic and swap the `app.support.j_2` import for `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, including odd ones like `"$imageProxy"`, `"$noName_0"` and `"$this$module"`. Any message built from them will then match what the callers pass in today.

The `app.support.k_2` import stays, because this class and others still use it. After the rename I need to grep for any remaining `j_2` references. I should not delete `j_2` itself until I have checked it has no other methods in use. I also need to confirm the Kotlin stdlib is on the compile classpath, though the existing `kotlin.jvm.internal.Reflection` import elsewhere suggests it is. A test should pin down that constructing `ForgotPasswordViewModel` with a null use case throws, and that the message names the offending parameter.